The click handler on the "Standard" tariff chip in the storefront card is named as if it handled an economy header click. What it actually does is leave economy mode: it turns economy selection off and clears the chosen plan. The name should say that, so readers and maintainers don't misread the chip's wiring.

In StorefrontCard, when any plan `isEconomy`, two LangChips appear side by side: "Standard" and "Economy". The Economy chip gets an EconomyClick. The Standard chip gets an EconomyHeaderClick, and its doc comment says it exits economy pricing by switching econSel off and clearing selPlan. The behaviour is correct and the name is the problem. There is no header in this card, so "HeaderClick" sends a reader looking for the wrong UI element. I'm renaming the class to DeselectEconomy, which states the effect and matches how EconomyClick reads beside it.

This is a pure rename. The constructor keeps the same two MutableState parameters, and I'm not touching the body. Folding both chips into one parameterised class would also work, but it widens the change beyond naming. Any other references to EconomyHeaderClick in the project still need a look and an update. Any existing test should keep asserting that invoking it sets econSel to false and selPlan to null.